Several Robolectric test classes that open the main screen each repeat the same startup ritual. They write a serialized Options object into the "activities.MainActivity" shared preferences under "OPTIONS", grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and build the activity. Because this is copied in many places, any change to how the activity reads its options or asks for permissions has to be made everywhere, and the copies can drift apart. Every such test should start the activity the same way from one shared place, with each test's behaviour left as it is.

Right now this test's setup builds its Options with a temp-directory Site and a cache folder. It then commits the Base64 form into shared preferences with GeneralUtils.serializeToBase64, grants the two permissions through the application shadow, and calls Robolectric.buildActivity(MainActivity.class).setup(). The same block appears almost word for word in the settings-pager, site-editor, playlist-loader, torrent-create/edit and account-checks tests. Apart from whether the permission grant comes before or after the preference write, the only difference is which Options each one prepares. I want one static helper, startWith(options), that does the preference write, the permission grant and the build. It should return the ActivityController<MainActivity> so callers keep calling controller.get() and tearing down as before. I'm putting it on MainActivityTest rather than in a new utility class because that test already lives beside the activity and is where other tests would look for it.

In this file, the setup body shrinks to a call to that helper. After that, the imports for Manifest, Context, Robolectric, RuntimeEnvironment and GeneralUtils become unused and can go. shadowOf stays, because idle() and the dialog and toast checks still need it. The helper must keep the order of steps: preferences and permissions before setup(), so onCreate sees the stored options. The accounts test still imports Robolectric and GeneralUtils, so I'll need to check whether it uses them elsewhere. Passing this file's existing tests unchanged is the real check. The editable-torrents flow should still start with the site and cache in place.